The scan screen's binding exposes its radar sweep image under the field name `leidaboImage`. That name doesn't say what the view is, so anyone reading the scan animation code has to guess. The field should have a descriptive English name, and the animation should behave exactly as it does now.

`WidgetScanBinding` holds a public final `ImageView` named `leidaboImage`, assigned from `bindings[3]` in the constructor. `ScanAnimationActivity` starts the infinite, linearly interpolated radar animation on it. The name is unclear next to siblings like `readingGlassImage`, `scanningLayout` and `rippleFrame`. Since the activity applies the radar animation to it, it is clearly the radar wave view, so I'm renaming it to `radarWaveImage`. Only the identifier changes. The index `bindings[3]`, the `ImageView` cast, and the other fields stay as they are.

This is a binding class, so the field name probably comes from the view id in the layout XML. I need to check that layout and rename the id to match, or a later regeneration will bring the old name back. Every caller also has to move to the new name. The activity's `startAnimation` call is the one I know of, but I'll search for other `leidaboImage` references. A compile is the main check, plus a quick run of the scan screen to confirm the radar still animates.